The main screen fragment no longer lines up with the presenter's lifecycle methods or the public Crashlytics API. Crash reports should be tied to the device code, as analytics already is, and the presenter should start and stop with the fragment's visible lifecycle.

Right now, after login info arrives, MainFragment sets the analytics user id to the device code. It then calls a method named c on the FirebaseCrashlytics instance. What c does is unclear. It is not the documented setUserId, so crash reports may never carry the device code. I'll call setUserId with loginInfo.getDeviceCode(), which matches the comment saying the device code, not the email, is the user id.

In onStart and onStop the fragment calls presenter.start() and presenter.stop(). The presenter side is moving to onStart/onStop naming, and MainPresenterImpl now calls view methods like updateLoginInfo, showVipErrorDialog, showListRowPage and showGrid. So I'll switch to presenter.onStart() and presenter.onStop(), keeping the same pairing with super calls. The fragment's IMainView implementations probably need renaming too, and that still needs a look. A test should check that the Crashlytics user id equals the device code after login, and that onStart and onStop reach the presenter once each.